Issue 48: when the phone book holds a contact saved with a number but no name, loading the phone contacts stops partway instead of listing everything. Every contact should still appear, and a nameless one should be grouped under "#" and not dropped or crash the load. The behaviour needs a regression test so it stays fixed, because one incomplete entry on a user's phone should not hide their whole contact list.

The load reads display name and number from the Phone content provider and builds each entry's index letter from the name. An empty display name is probably what breaks it, since there is no first character to take a letter from. The symptom is that the whole load stops, not just that one row is lost. The expected result is that such a contact gets the "#" letter and stays in the list. Before I settle the test, I still need to confirm in ContactManager how loadPhoneContacts derives the letter and how it orders "#" against real letters.

I'll test this in FriendsJobTest next to the existing contact test. I'll use a RoboCursor registered on Phone.CONTENT_URI with two rows: one with an empty name and number 13911110004, and one named contact. I'll call loadPhoneContacts on the ContactManager instance and check three things: getContactList has both entries, the first entry is the nameless number, and its letter is "#". Having the named contact in the same cursor shows the load continues past the bad row rather than only surviving it. Placing the "#" entry first depends on the manager's sort order, so I'll check that before relying on it. ContactManager is a process-wide singleton, so the test must clear both the contact map and the contact list at the end. Otherwise these entries would leak into the other contact test.